Icon tint colors across the fragments are passed to IconHelper.getIcon as raw integers, written sometimes as hex like 0xff1c758c and sometimes as decimals like -1 or -14912116. Readers cannot tell which color is meant, and the same teal and white are repeated in several places. The wanted outcome is named, shared color values used consistently, with no change to how icons look.

Today NewMessageFragment tints the scheduled-message clear icon with -1. ThreadDetailFragment uses 0xffffffff for the same button and 0xff1c758c for its dial, refresh and delete buttons. ContactListEditFragment and ContactListFragment use -14912116. -1 is the same value as 0xffffffff, opaque white, and ContactListFragment's own comment has to explain that. -14912116 probably equals 0xff1c758c, the teal, but I want to confirm that before I merge them. If the two differ, folding them into one constant would change a color.

I'll define two named constants on IconHelper, COLOR_WHITE and COLOR_TEAL, so every caller shares one value instead of each fragment keeping its own copy. Then I'll replace every literal at the getIcon call sites and in ContactListFragment's StateListDrawable color array. I'll also reword that file's comment, since it no longer needs to decode -1. I expect no visible change. A simple check that COLOR_WHITE equals 0xffffffff and COLOR_TEAL equals 0xff1c758c would guard against a typo. I'll also search for any other getIcon calls that still pass these raw values.